Long-pressing a message while already in edit mode adds it to the selection, but the edit menu's actions stay switched off, so nothing can be done with the selection. Leaving edit mode also deselects every selected model on a background thread, while the list reads those models. Both should behave correctly.

In the long-press branch that adds a new position to an existing selection, the presenter calls view.setEditMenuEnabled(hasUnreadSelected(), false). The first argument sets the read action from the whole selection, as the comment says. The second probably controls whether the menu is usable at all, and passing false leaves it off right after a selection is made. I'll pass true. The view model's matching branch publishes the same Pair through _markAllState, so it needs the same fix to keep both paths in step.

exitEdit(false) starts a stream that runs deselectItem for each model and then clearSelection. Today it subscribes on vq.a_2.b(), which runs it off the main thread. The names are unclear, but mq.a_2.a() is the main-thread scheduler, so I'll switch to it and update the doc comment to match. I'm keeping the stream rather than deselecting inline, so addClearDisposable still tracks it and a later call can cancel it. Tests should check that a long press in edit mode passes true as the second argument. They should also check that every model is deselected before clearSelection runs, on the main thread.